Null checks in the disconnect ad callback go through an unclearly named helper, `l7.h_2`, so a reader cannot tell what `f(...)` does without looking it up. I want these checks to use the standard Kotlin runtime null-check, so their meaning is obvious. This should match the rest of the app, which is moving the same way. Behavior must not change: the same values are checked under the same names, and the same analytics events go out.

`onAdFailedToShowFullScreenContent` first calls `l7.h_2.f("adError", adError)`. The comment says this guards `adError` before `getDomain()`, `getCode()` and `getMessage()` are read. Each branch of the `adType` switch then builds a detail string and passes it through `l7.h_2.f("detail", detailText)`. Those strings are `"ByVPN - Error:"` for type 0 and `"ByVPN - Error : "` for the default branch. After that, each branch builds a bundle labelled `"InterstitialDisconnect"` or `"RewardedInterstitialDisconnect"`. The helper is probably a parameter null-check, but its name says nothing. I'll use `Intrinsics.checkNotNullParameter`, which the other classes being converted also use. It keeps the parameter name in the failure message, which `Objects.requireNonNull` with no message would lose.

The main trap is argument order. `h_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them on every call. The detail strings come from concatenation and can never be null, so those checks do nothing. I keep them anyway so nothing else moves. I also need to import `kotlin.jvm.internal.Intrinsics`, and I still need to look for any other uses of `h_2` in this class. A test should show that a null `adError` fails with a message naming `"adError"` before any field is read. It should also show that a non-null error still logs each label with its exact separator.